Tapping a reader elsewhere in the app has no page of their own to open. Readers want a user center page reachable by route that shows the reader's avatar and name plus their book comments, with an empty-state message when there are none.

The resource class lists ids and layouts for the existing screens, but nothing for a user center page. The new activity inflates its own layout and looks up views by id: the avatar, the name, the comments list and the empty-state view. Without matching entries in `R.id` and `R.layout` it cannot compile. So I add `user_center_avatar`, `user_center_empty`, `user_center_list` and `user_center_name` to `id`, and `user_center_new` to `layout`. I also add a layout named `ic`, whose purpose is unclear from its name and which probably still needs a look. The values sit in unused 0x7f09d8xx and 0x7f0cd8xx ranges so they don't clash with existing constants.

The layout XML still has to define views with exactly these ids, and the ids must keep the right view types for the casts the activity makes. A test should open the route with a user id and check two cases. First, that comments fill the list. Second, that on an error or an empty reply the empty view is visible.